When Wi-Fi and cellular are both connected and one of them drops, the app reports itself offline even though another network is still up. It should go offline only when the last connected network is lost, so ads and other network-dependent work stay enabled while any connection remains.

Today NetworkStateCallback treats each callback on its own. onAvailable posts true to NetworkMonitor.isNetAvailable if the current value is false, and onLost posts false whenever the current value is true. It never checks which Network is involved. ConnectivityManager sends these callbacks per network, so losing Wi-Fi while cellular is still up flips the flag to false and leaves it there. I want the callback to keep a set of the networks that are currently up. onAvailable adds to the set and onLost removes from it. Offline is posted only when the set becomes empty, and online is posted only on the first network, which also keeps AdStrategyManager.initAdStrategyConfig from running again on a second network.

A simple counter could drift if the same network is reported twice, which is why I prefer a set. One thing to note: postValue is asynchronous, so reading value!! right after a post can still return the stale value. A test should add two networks, lose one, idle the main looper, and check that the flag is still true. It should then lose the second network and check that the flag becomes false. Afterwards it should reset the shared LiveData so other tests are not affected.